The banner binding providers no longer fit the reworked abstract-binding helper. Each helper is declared with its concrete view binding and abstract binding types, yet its factory hook still takes a plain ViewBinding and returns a bare AbstractBinding. The banner abstract binding constructors now name their parameters after the view binding fields (root, dots, shimmer), so the current named arguments no longer match. The fragment helper and both item helpers, gift shop and regular, should build their abstract bindings through the typed hook with matching argument names, so the banner screen compiles and keeps working.

Right now this provider returns anonymous AbstractBindingHelper subclasses that are already parameterised, for example with FragmentBannerBinding and FragmentBannerAbstractBinding. Their hook is still the untyped createAbstractBinding(binding: ViewBinding): AbstractBinding. Each override casts the incoming binding to the expected class and builds the abstract binding. The fragment helper passes root, vpBanners and tlDots. The two item helpers pass root, ivImage, tvTitle, tvContent, btn and btnLoading, and btnLoading is taken from binding.shimmer.root.

The helper base class has moved to a typed hook, wrap, which takes the concrete view binding and returns the concrete abstract binding. The sibling providers for filter search, filter results, popup shower, blocks and profile settings are moving to wrap in the same way. The abstract binding classes also seem to have renamed their constructor parameters to mirror the view binding field names: _root instead of root, dots instead of tlDots, shimmer instead of btnLoading. The old overrides therefore no longer override anything, and the old named arguments no longer resolve. I override wrap with the exact generic types of each helper and rename the arguments to match. Passing the values positionally would also compile, but named arguments keep this wiring readable and catch any future rename at compile time.

The public entry points here keep their names, getBindingHelperProvider and createBindingHelper(giftShop). createBindingHelper still returns AbstractBindingHelper<out ViewBinding, ItemBannerAbstractBinding>, so callers choose between the gift shop and regular item helpers exactly as before. Now that the parameter is typed, the explicit binding as … casts are redundant, but I leave them in for now along with their comments. The shimmer argument still comes from binding.shimmer.root, which is the root of the included layout, so nothing changes at runtime there. Some other providers rename their provider methods. Whether the BannerAbstractBindingsProvider interface changes alongside still needs a look, so that these overrides keep matching it.

A test should inflate each of the three helpers and check the wiring. The fragment abstract binding should expose the view pager and dots views from the real binding. Both item variants should map ivImage, tvTitle, tvContent, btn and the shimmer root correctly. createBindingHelper(true) and createBindingHelper(false) should return helpers for ItemBannerGiftShopBinding and ItemBannerBinding respectively.